Logging out of the current account only works from the accounts screen, because the logout sequence lives in that one activity. Other screens that need to sign the user out, such as after a session expires or from a settings page, have no shared way to do it. Any activity should be able to log the user out the same way, reaching the same clean state as the accounts screen does.

Today MyAccountsActivity owns onLogOut. It nulls the in-memory user through getSysCfg().setUserInfoNull(), deletes the stored login with SQLiteManager, sets bLoginOut, and shuts down the HTTP client. It then finishes the other activities through the application's local activity manager, rebuilds the HTTP client, starts MyLoginActivity and finishes itself. The comment says this order matters. The method uses things BaseActivity already exposes (getSysCfg, gsxHttp, gsxApplication) along with SQLiteManager, Intent and MyLoginActivity, so I am moving it up into BaseActivity rather than copying it into each caller or pulling it out into a separate helper. Every subclass then inherits it. MyAccountsActivity extends BasePhotoTempActivity, which probably descends from BaseActivity; I need to confirm that so its existing confirm-dialog path still reaches onLogOut.

I keep the sequence exactly as it is. BaseActivity needs imports for Intent, MyLoginActivity and SQLiteManager, and MyAccountsActivity may end up with imports it no longer uses. I also need to check whether any subclass already defines its own onLogOut, since that would now override the shared one. A test should run logout from an activity other than the accounts screen. It should check that stored login info is gone, bLoginOut is true, other activities are finished, and the login screen is shown with a working HTTP client.